On the counter settings screen, the energy unit is tracked as its translated display name rather than its underlying identifier, while the list offers the raw identifier as its only choice. So re-selecting the unit the device already uses, such as kWh, counts as a change and sends an unneeded unit update. The translated label may also reach the server and local metadata. Changes should be detected and sent by identifier, while the screen still shows the translated name.

Right now mNewUnit starts as EnergyConsumptionUnit.getEnergyConsumptionUnitName(mSetting.units, getActivity()), the localized label. The save path compares mNewUnit to that same label, and the unit summary shows mNewUnit directly. The list preference's entry and default values are EnergyConsumptionUnit.kwh.toString(), so when the user picks from the list, mNewUnit probably becomes that identifier. It then fails to equal the localized label, and "counter_units" is sent, and SettingsCounterMeta.updateUnits is called, even though nothing really changed. If the user never touches the field, the label is compared to itself and nothing is sent. But the working value is still stored in display form, which is the wrong form for jsonObj and the metadata.

I'll make String.valueOf(mSetting.units) the single form for both the starting value and the comparison, so it lines up with the list's entry values. That assumes the units value turns into the same string as kwh.toString(), which I should confirm. Because the summary can no longer reuse mNewUnit, I'll set it explicitly from getEnergyConsumptionUnitName. The preference change listener that updates the summary after a pick still needs a look, so it also shows the localized name rather than the raw value. String.valueOf also won't throw if units is null. A test should check three things: leaving the unit alone sends no "counter_units", re-selecting the stored kWh sends nothing, and the summary shows the translated name.